CardRssWidget still calls refreshRssData and buildRemoteViews, while the other widgets in the project use refreshData and buildLayout for the same work. The card widget needs to follow the shared naming so it stays consistent with the other widgets and keeps compiling against the common base classes.

In CardRssWidget, tapping refresh_data_btn calls refreshRssData with force set to true. canApply calls it with false whenever the update rate read by RssUpdateRateFeature is not -1. buildView calls buildRemoteViews before applying the remote views locally. The sibling widgets (RssWidget, CardWeiboHotWidget) now use refreshData and buildLayout. So the old names here probably no longer match the shared base API and should be switched over. Keeping a local alias would only hide the mismatch and drift again.

This is a call-site rename only. The arguments, the -1 skip in canApply, the true return, and the parent_layout branch that opens the editor all stay as they are. I still need to check that BaseRssWidget's refreshData takes the same config and force arguments with the same meaning. A test should confirm that the refresh button forces a refresh and that canApply skips the refresh at rate -1 but still returns true.